The message-handling tasks declared as ElementTask<KDMessage>, such as KickOutTask and GroupNoticeTask, still cast `element` to KDMessage whenever they read hasNotify, messageState or messageId. The generic type already promises that, so the casts only add noise. They should go, with behaviour unchanged.

KickOutTask extends ElementTask<KDMessage>, yet it reads `((KDMessage) element).hasNotify` when deciding whether to build the notification, and `((KDMessage) element).messageState` when calling owner.sendReceipt with rKey. The cast is probably a leftover from before ElementTask was generic, or from when `element` was typed more loosely. I still need to confirm that the `element` field in ElementTask is declared with the type parameter. If it is, the cast does nothing. I'll drop it and read the fields directly. Both the notification condition and the receipt call stay the same.

This isn't a one-file tidy-up. GroupNoticeTask has the same casts around hasNotify, messageId and messageState, and other subclasses of ElementTask<KDMessage> probably do too, so I'll search for the pattern everywhere. The compiler is the real check here: if `element` weren't typed as KDMessage, those reads would fail to build. No new test is needed beyond making sure existing notification and receipt behaviour stays the same.